The tail of the layout pass in TapTargetLayoutTask reaches the same tap target view through two names: its own reference and a second alias taken from listener. The entrance logic should act on the view the pass just measured, and read plainly.

Right now run() works out the geometry, including pulseRect and maxRadius, on tapTargetView. It then takes listener.tapTargetView into tapTargetView2 and uses that second reference for the one-time entrance. That entrance checks isVisible, clears enabled, starts expandAnimator and sets isVisible. The two references are probably the same HomeActivity.TapTargetView, but I still need to confirm how listener and this task are wired. If they ever differed, the entrance flags and animation would land on a view other than the one whose geometry was just updated.

I'll drop the alias and use tapTargetView throughout, leaving the guard and its order unchanged. The first pass still starts expansion with clicks disabled, and later passes only refresh geometry, as the comment says. A test should run the task twice. It should pin down that expandAnimator starts exactly once and that enabled stays false after the first pass until expansion ends.